In the device management view model, the delete and rename entry points name their integer argument deviceId, but what arrives there is probably the item's position in the device list. The name misleads anyone passing a real id. Behaviour should stay exactly the same.

Today onclickDeleteDevice forwards its int straight to mDeviceRepository.removeDevice along with deleteResult. onclickUpdateDevice forwards its int and the nickname to mDeviceRepository.nickName along with updateNameResult. Nothing in the view model uses the int as an id; it only passes it along. The call sites and the repository methods probably treat it as an adapter position. I still need to check both before settling on "position". If the repository really expects an id, the fix belongs in the callers, not in a rename.

I am choosing a rename over a new id-based API because the callers and the repository already agree on passing a position. Only the label here is wrong, so no call site has to change. This fits the wider pass of renaming vague or wrong identifiers elsewhere in the project. Because the method signatures keep the same types, nothing else needs updating here. The comments saying results arrive through getDeleteResult() and getUpdateNameResult() still hold. A test should confirm that each method passes the int and the nickname to the repository unchanged, with the matching LiveData.